The barcode Parcelable creators read their fields through a small local parcel helper, and files disagree on its package (some import it from `parcel`, one from `parcels`). We want every creator to use the shared Play Services safe-parcel reading utilities instead. That keeps them consistent, lets them build against one dependency, and makes them decode the same way as other safe-parcel code.

`StringPairCreator.createFromParcel` reads the object header to find the end position. It then loops while `dataPosition()` is below that end, reading a field header and switching on its low 16 bits. Id 2 becomes `first` and id 3 becomes `second`, both read as strings. Any other id is skipped. Before building a `zzr`, it checks that the parcel ended where the header said it would. All of this goes through `ParcelHelper` from the `parcel` package, while `QualityInfoCreator` imports it from `parcels`. That split is probably what keeps these creators from sharing one dependency.

I'm mapping each helper call one-for-one onto `SafeParcelReader`: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. The loop, the field ids and the constructor argument order stay exactly as they are. I'm not rewriting the parsing, because keeping its structure is what keeps behaviour unchanged. Absent fields stay null, unknown ids are still skipped, and a repeated id still overwrites the earlier value. `QualityInfoCreator`, `NamedStringPairCreator`, `BarcodeMessageCreator` and `BarcodeParamsCreator` get the same treatment. Any remaining users of `ParcelHelper` still need a look before it can go. A test should round-trip a parcel carrying ids 2 and 3, an unknown id, and a missing field, and check the resulting strings.